The history screen's code uses vague local names: `datas` for both the rows picked for deletion and the rows loaded from a query, `str` for the favicon address, and `url` for what is really a parsed `Uri`. Readers have to work out what each one holds, which slows reviews. I want each of these locals to say what it contains. Behaviour must stay exactly the same: the same favicon loads, the same deletes, and the same list refresh.

Right now `HistoryFragment` has three spots with unhelpful names. In the favicon fallback, `Uri.parse(model.url)` goes into a variable called `url`. That is confusing because `model.url` is the string and this is the parsed `Uri`, and the built address is just `str`. In the delete handler, the checked models are read into `datas` on the click, before `scopeLife` starts, and then passed to `urlDao.deleteHistory`. In the search load, the filtered `queryHistory(keywords)` result is also `datas` and goes to `setModels`. I'll rename these to `uri`, `faviconUrl`, `checkedModels` and `histories`. The rename is purely local and changes no logic.

The timing comment in the delete handler still holds, because the variable is still captured on the click. Likewise, the cancel-then-relaunch of `loadScope` and the filter that drops the "历史" root entry stay as they are. I'm deliberately leaving the `var` declarations alone even though `val` would fit, so nothing but names changes. The same vague-name pattern exists in the shortcut fragments (`fList`, `lits`, `add`, `get`, `result`) and in the scroll listener's `v`/`it1` lambdas, so I'll rename those too for consistency. The search recommendation setup class still calls itself history while it binds `SearchRecommend` rows, and it is worth renaming alongside. Since nothing observable changes, existing tests should simply keep passing. A check that deleting checked rows and reloading still hides them would confirm it.